When an activity is saved as done from the activity list, the linked client record gets its latest-activity data refreshed. That refresh also overwrites four other client fields, the spare fields, with fixed defaults: two numbers set to -1 and two strings set to empty. In two of the save paths it also wipes the client's postal code. So marking an activity done silently erases client data the user never touched. Completing an activity should update only the activity-related fields and leave every other stored client value as it was.

In this adapter, every path that saves an activity with attivitaFatta equal to 1 calls mDataSource.aggiornaClienteDaItem with nearly the whole client record. Most arguments come straight from the posizioneGps nt that was loaded from the data source, so they are written back unchanged. The exceptions are the four spare slots after the activity type, where the call passes the literals -1, -1, "", "". In the two dialog handlers that use datainmillisdialog, the postal code slot is also a literal "", while the other paths pass nt.getpCap().

The cause is plain. aggiornaClienteDaItem probably writes every column it receives, so any literal placeholder replaces whatever the client had stored. Users who keep data in the spare fields, or who have a postal code on the client, lose it the first time they tick an activity as done from these handlers. The harm is silent because none of these fields appear in the activity dialog.

I am going to pass nt.getpSpare1() through nt.getpSpare4() in all four call sites, and nt.getpCap() in the two that currently blank it. The other pass-through arguments in these calls already follow this pattern, so the fix makes the calls consistent and needs no new API. I am not adding a narrower update method that writes only the date, type and counters. That would be cleaner, but aggiornaClienteDaItem is called this same way from several adapters, and a new method would widen the change. The one cost of staying with the full-record call is that a field edited elsewhere between getCliente and the update could be overwritten. That window already exists for every other column, so this change does not make it worse.

I am deliberately leaving some arguments alone. The memo argument in the second dialog handler stays "" and the argument after the precision stays null. I have not checked what those two map to, so they need a separate look rather than a blind change. The sibling to-do adapter has the same -1, -1, "", "" pattern in its done-activity updates and needs the same correction. Its handler near line 848 also calls getMaxdataAttivita with an activity id instead of the client id, and that needs a look too. I should also search the project for other callers that pass those spare literals.

For edge cases, a client whose spare fields really are -1 or empty keeps those values, so nothing changes for data that was never filled in. The getter types have to match the parameter types: spare 1 and 2 are numeric and spare 3 and 4 are strings. That should compile as is, but I will confirm the getters' return types. When attivitaFatta is not 1, no client update happens, so there is nothing to preserve on that path.

A test should create a client with non-default spare values and a postal code, attach an activity, and save it as done through each handler, both the plain dialog and the dialog with the chosen date. It should then reload the client and assert that all four spare fields and the postal code are unchanged. It should also assert that the latest-activity date and type were updated, so the fix does not quietly stop refreshing the client. The same checks belong on the to-do adapter's paths.